A Selsaria device currently has no recovery when its Bluetooth link drops: nothing tries to reconnect, and a fatal link error does not end the session in a way that stops later reconnect attempts. The screens that observe a device also never learn when the link goes up or down, or whether the security handshake finished or failed. The device should reconnect on its own after a disconnect, waiting longer when the device turned out not to support the link. It should stop reconnecting for good once the session has been closed after a fatal error. Observers should hear about connection changes and the handshake result.

Today `SelsariaDevice` keeps a private `callback` object implementing `SelsariaWrapCallback` and hands it straight to the client in `initDevice`. That callback only logs or relays the GATT and data events. It has no hook for the link state or for the end of the security handshake. The device holds no per-session state beyond `applying`, so nothing decides whether to reconnect, and nothing remembers that the session was closed deliberately.

I want the client's listener slot, which `SelsariaWrap` types as `MultiTypeWrapper`, to hold a `MultiTypeWrapper` built on the device. That wrapper does the link bookkeeping and then calls back into the device. For that, `callback` has to become public. The wrapper also needs state it can read and write on the device: `secureRequested` (security asked for once per session), `ready`, `notSupported`, which picks the 15 s retry delay over 8 s, and `closeCount`. The callback gains `onConnectionStateChanged` and `onPrepared`, which forward to the device's `listener` as `onConnectionChanged` and `onSecurityChanged`. `onPrepared` also records `ready`. Both get empty default bodies in the interface, so other implementers keep compiling. I still need to check that the listener type declares those two methods.

Reconnection goes through a single lazily created `retryTask` that reconnects when the device is not connected and `closeCount` is not above zero. Because it is one instance, a disconnect can remove any queued copy before posting a new one, and `close(reason)` can drop it from `AppGlobals.mainHandler`. `close` counts the close, logs the reason, removes the queued retry and calls `removeDevice(reason)`. Even if a retry was already posted elsewhere or races in, the `closeCount` guard turns it into a no-op. This only holds if the wrapper posts retries on that same main handler, which I should confirm.

Several pieces must change alongside this: the wrapper itself, `RetryTask`, the `gattHolder` accessor on `SelsariaWrap`, a connection update in `SelsariaDeviceManager`, and command and Wi-Fi live data in `BtCommandUtils`. Tests should pin down four things. A disconnect leads to a reconnect after the delay. After `close`, no reconnect happens even when a retry was queued. `onPrepared` sets `ready` and notifies the listener with the same flag. Connection changes reach the listener unchanged.